The C2C state cache services fall back to an empty UI state by calling `default_()` on each UI state class, and their comments name that same call. The fallback should use the plainly named `default()` factory instead. Cache behaviour must not change: reads still never return null, and clearing still restores the default.

Today `C2CDispatchStateCacheServiceImpl` keeps a nullable `cachedDispatchDetails`. The `cachedData` getter returns that value or, when it is null, `DispatchDetailsUIState.default_()`, and `clearCachedData` sets it back to null. The name `default_` is awkward, and the trailing underscore has no clear purpose. The factory is being renamed to `default()`, probably in a companion object on each UI state class, so every caller has to follow.

I am only renaming the fallback call and the two KDoc comments that mention it. The null-coalescing getter, the setter and `clearCachedData` stay exactly as they are. The sender, recipient, billing, summary and delivery cache services need the same edit, and I still need to check for any other callers of `default_`. A test should pin down two things: reading `cachedData` before any set returns a value equal to `DispatchDetailsUIState.default()`, and after a set followed by `clearCachedData`, reading again returns the default rather than the stored value.